The request digest and MDC filter has accumulated sloppy naming that makes it harder to read and search. "Hessian" is misspelled as "hession" in a comment and in a local flag. The parameter map in the query-string helper has a garbled name. There is a redundant pair of parentheses in a call, and there is a temporary variable that is assigned and then immediately returned. Neighbouring utility classes have the same kinds of typos and throwaway locals. I want these cleaned up so the code reads correctly, with no change in behaviour.

The filter works, but it reads badly. The comment on CONTENT_TYPE_HESSIAN says "hession", and the boolean in the main filtering method is isHessionService. That boolean starts false, is set only after filterChain.doFilter returns normally by comparing the response content type with CONTENT_TYPE_HESSIAN, and in the finally block it decides whether the digest log is written. In queryString, the parameter map is held in parametMaps. That variable is used for the emptiness check, the key loop and the value lookup. The value lookup joins the values with ArrayUtils.toString and strips the brackets. The raw query string is also passed through StringUtils.defaultIfBlank with an extra set of parentheses. pathMatchesUrl stores the result of two pathMatcher.match calls in a local called matched and then returns it.

None of this is a bug. It is noise. Someone searching for "hessian" misses the flag, and someone reading parametMaps has to stop and guess what it means. The fix is purely local. I rename isHessionService to isHessianService and correct the comment. I rename parametMaps to parameterMap at all four places it appears. I drop the redundant parentheses and have pathMatchesUrl return the boolean expression directly. The same kind of cleanup applies in the sibling classes. TimeKey has a "tikeKey" Javadoc typo, and createTimeKey returns through a temporary. ContextLifeManager uses throwaway locals in checkAPIQuery and createNewContext. QueryResult.markResult uses "reuslt" and "reusltObj". I fix those in the same way.

I deliberately do not touch anything beyond naming and trivial inlining. The public constant CONTENT_TYPE_HESSIAN already has the right spelling, so no external reference changes. Every renamed identifier is a local variable or a parameter, so callers are unaffected. Renaming reusltObj changes only the parameter name of a public static method, and Java callers do not see parameter names. I leave the control flow around isHessianService exactly as it is. The flag is still assigned only after a normal return, so an exception path still leads to logging, and that behaviour stays the same.

The edge cases to keep intact are the ones the comments describe. If a query string exists but no parameters are parsed, queryString returns an empty string rather than null. Multi-valued parameters still print as comma-joined values, for example "a=1,2". The defaultIfBlank call keeps the same single argument, so dropping the extra parentheses cannot change its result. The order of the two match calls in pathMatchesUrl stays the same, and so does the short-circuit. There are probably other misspellings elsewhere in the project that still need a look, but they can be handled separately.

Existing tests should pass without edits, and that is the main thing to confirm. If I add a test, it should pin down three behaviours. A response whose content type is "application/x-hessian" produces no digest log but still clears the MDC. queryString returns an empty string when the parameter map is empty. A multi-valued parameter renders without brackets. These are the places where a careless rename could quietly change output.